On the arrears detail screen, tapping "register reason" or "pay" opens the next step even when no fee is ticked, with an empty fee list. It also sends the RoomID of the last room in the list, not the room whose fees were ticked. So a reason can be registered, or a payment started, against nothing, or against the wrong room. Both actions should refuse to go on until at least one fee is ticked, and tell the user to choose a fee (请选择费项). The room passed on should be the room the ticked fees belong to.

Today, submitRegister and submitPayment in DetailPresenterImpl walk detailsList the same way. Each skips null rows, and each sets roomId from every non-null DetailsBean before looking at its fees, so roomId ends up as the RoomID of the last non-null row. Inside each row, only fees with isClick() set add to the fees and feesIds strings. The trailing comma is trimmed only when the strings are non-empty. Then submitRegister calls view.toArrearsRegisterActivity(custId, roomId, feesIds) no matter what, and submitPayment goes on to build its order. When nothing is ticked, both go ahead with empty fee ids and some unrelated room. The click flag is a transient UI tick on FeesBean, not server data, so an untouched screen always reaches this state.

The fix has two parts. First, I take roomId from the DetailsBean only at the point where a ticked fee is found, so the room follows the selection. Second, after trimming, I check StringUtils.isEmpty(feesIds). If it is empty, I call view.showMsg("请选择费项") and return before any navigation or order building. I check feesIds rather than fees because the ids are what the next step uses. A fee with a null or empty cost name should still count as selected. I could disable the buttons in the activity until something is ticked, but then the adapter would have to report tick changes back. Keeping the guard in the presenter covers both entry points with the logic already there. The comments on the loop and the trim step need updating, because they describe the old behaviour: last row's room, and empty ids still passed on.

One edge case stays open. If fees from two rooms are ticked, roomId becomes the RoomID of the last room with a ticked fee, while feesIds spans both rooms. That is better than taking the last row outright, but it is still one room for a mixed selection. Whether the register and payment steps can accept that, or whether selection should be limited to one room, probably needs a look at those screens and the API. Also, detailsBean.getFees() is not null-checked in either method, and I am leaving it that way.

Tests should check several things, for both methods. With no ticks, showMsg is called with 请选择费项 and neither toArrearsRegisterActivity nor the payment path runs. With ticks only in a room that is not last, roomId is that room's RoomID. The ids are comma-joined with no trailing comma. Null rows and null fees are still skipped.